The create-workspace screen is out of step with its state class and the host activity's result handling, so it probably no longer builds. It should compile again and still hand the created workspace's guid and name back to the caller, with the create button following the state.

The fragment is typed on CreateWorkspaceState but does not import it. When a state carries a result, it calls setActivityResult with RESULT_OK and an Intent holding the EXTRA_CREATED_WORKSPACE_GUID and EXTRA_CREATED_WORKSPACE_NAME extras, then finishActivity(). Otherwise it reads isCreateEnabled. The state's flag now seems to be createEnabled, matching ManageWorkspaceFragment's move to savedEnabled. setActivityResult probably no longer resolves either; EmailPickerFragment now calls setResult instead of setting mResultCode and mResultIntent.

I'll import the state and read createEnabled. For the result, I'll call mActivity.setResult directly before finishActivity(), not bring back a fragment-side helper. The extra keys stay exactly as they are, because the caller reads them. I still need to check that mActivity is set whenever a result state arrives. A test should check that a result finishes the activity with RESULT_OK and both extras, and that other states only toggle the button.